When a video finishes loading while the screen is off or the lock screen is up, playback starts anyway, so audio plays behind the keyguard. And once the activity has been stopped, turning the screen back on no longer resumes playback. Separately, loading related content whose cursor has no rows fails instead of telling the user. Video should start only when the user can actually see it, resume when the screen comes back on, and show a clear error when related content is empty.

Right now the stop path, probably onStop, abandons audio focus when the screen is on and then unregisters mReceiver. Any IllegalArgumentException from that goes into an empty catch. Because the receiver is gone while stopped, the screen-on broadcast that should restart playback never arrives. So I'll stop unregistering there and let the receiver stay registered while stopped. The existing unregisterReceiver call in onDestroy still cleans up, and for related content, where the receiver was never registered, its exception is absorbed by the empty catch there. I'll rewrite the comment to say this, since the old one described the unregistration I'm dropping.

In the load callback, videoView.start() runs without any condition right after the prepared listener is set. That is why audio begins with the screen off or locked. onPrepared already checks focus and screen before starting, so I'll make the direct start apply the same kind of test: the PowerManager reports the screen on, or the screenOn flag is set, and the KeyguardManager is not in restricted input mode. I'm keeping the direct start rather than relying only on onPrepared, because the existing comment says onPrepared is called only "if" at all. If I removed the direct start, a normal load might never play.

In loadRelatedContent, the result of c.moveToFirst() is ignored, so an empty cursor goes straight into SimpleItem.createInstanceFromCursor. I'll check the result and, when it is false, show "Unable to connect to stream. Please try again later." and return. Tests should cover four cases: no start while the screen is off or locked, a start when the screen is on and unlocked, playback resuming on screen-on after a stop, and an empty cursor producing the message with no exception.